Click handlers across the app report taps to the tracking helper through a method called `l`. The name says nothing about what it does, so the code is hard to read and search. Every click-tracking call should use a descriptive name that states it records a view click.

In this adapter, three anonymous `View.OnClickListener`s begin by calling `Tracker.l(v)`. They sit on the item layout, the delete button and the item view. After that call, each one reads `getOuter().items` and resolves the clicked bean. The call reports the tapped view to tracking. The trouble is the name `l`, which gives no hint of its purpose. The same call appears in many dialogs, activities, views and adapters, so the fix is a project-wide rename to `Tracker.onClick`. Renaming only this file would leave the codebase mixed.

The cleanest approach is to rename the method in `Tracker` and update every caller in the same change. I don't want to add a forwarding alias, because it would keep the opaque name alive. The argument and its position at the top of each handler stay the same, and nothing after it in the handler changes. Since the old name will no longer exist, compiling the project is the real check that no call site was missed. A check should also confirm that taps on the item, the delete button and the row are still recorded exactly as before.